The recording-timing fields in the answer screen have misleading names. elapsedTime holds the moment the record button is pressed, not a duration. recordTimeout is really the minimum length a recording must reach to be kept. submitIntervalMs is the maximum recording length. timeStamp is the release moment. This makes the release and countdown logic hard to read and easy to get wrong. The fields should be named for what they hold, with behaviour unchanged.

Today the long-click listeners store System.currentTimeMillis() into elapsedTime when a press starts, and the release handler stores the current time into timeStamp. The handler then compares timeStamp - elapsedTime against recordTimeout and minPressDuration. A hold longer than minPressDuration but shorter than recordTimeout deletes the file and shows a toast. A longer hold saves the file, and a hold of minPressDuration or less deletes it silently. The existing comment already explains this, but the names contradict it: "elapsedTime" is a start instant, and "recordTimeout" is a lower bound, not a timeout. I'll rename these to recordStartTime, releaseTime and minRecordDuration. The field javadoc currently says "录音用时", so it needs correcting too.

This has to be a pure rename. Every read and write must move together: both release listeners, both long-click listeners, the field declarations, and the countdown in the message handler, which uses submitIntervalMs. I'm renaming that field to maxRecordDurationMs, including its two initialisations in AnswerActivity. I'll also rename the handler's local timeAll to remainingMs. The comparison operators and the constant values stay as they are. A test should pin down the three release outcomes around the two limits, and the countdown display and expiry.